The Hijri adjustment test in SettingsTest is flaky. After the adjustment button is clicked, another dialog, the manual method chooser, can open beside the adjustment list. The test then clicks an item in the wrong list. It should reliably pick "+1" from the adjustment options.

Right now the test clicks setting_adjustment_btn, idles the main looper, and takes ShadowDialog.getLatestDialog() as the adjustment AlertDialog. It then calls performItemClick(3) on that dialog's ListView through the shadow. If the manual method chooser is also shown, the latest dialog may be that chooser. The click then lands in the wrong list, and the assertions on the setting_adjustment text and getHijriAdjustValue fail.

I plan to go through ShadowDialog.getShownDialogs() and keep only AlertDialogs that are still showing and have a list. I pick the one whose adapter item at position 3 equals "+1", which identifies the adjustment list by what it contains rather than by the order dialogs opened. If no list matches, options stays null and the test fails with an NPE instead of a clear assertion. That is acceptable, but a null check could make the failure clearer. For the click I plan to call the ListView's own performItemClick with a real item view at position 3, with an id of 3. The test keeps asserting "+1" in the label and 1 in GeneralStorage.